The history click listeners, along with other editor listeners, report a missing "view" by calling an unclear helper, `i_2.b`, from `e.b0.c`. That hides what actually failed. They should call the standard Kotlin runtime intrinsic by its readable name, so that failures show their cause in stack traces and the code is easier to maintain.

Right now ConfirmClickListener checks `historyView2` and the outer view reference. When either is null it calls `i_2.b("view")` and then `throw null`. The name gives no hint that this means an uninitialized lateinit-style property. The same pattern appears in the undo, redo, reshape, height-reset, change-back and slider listeners. Some of those call it through the fully qualified `e.b0.c.i_2` name instead of an import. In RadiusSliderListener, `i_2` overloads (`c`, and `b` with two arguments) also stand in for the parameter and expression null checks.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("view")`. I'll keep the `throw null` after it, because the compiler can't tell that the call never returns. Control flow and the "view" message stay as they are. I'm mapping each overload to its counterpart by arity and usage, not renaming blindly: the single-string `b` maps to the uninitialized-property throw. Other usages of `i_2` across the project probably still need a sweep. A test should confirm that a null view still throws with "view" in the message.